GrowableOutputStream keeps growing its internal buffer without limit, so a large write sequence can consume unbounded memory before anything reaches the underlying stream. It should respect its configured maximum size and push data to the wrapped stream once that limit would be exceeded, keeping memory use bounded.

Right now both write methods only compare against buffer.length: when the buffer is full, or a write does not fit, expandBuffer grows it (by extendSize for single bytes, to exactly fit for arrays). Nothing consults maxSize, so the buffer can grow indefinitely even though a maximum exists. I want the buffer to flush to out before it crosses maxSize, reusing the existing flushBuffer rather than adding a new cap inside expandBuffer, since flushing is what callers of a buffered stream expect and it keeps expansion logic unchanged below the limit.

For write(int), I flush when count has reached maxSize, then the usual expansion check runs. For the array form, a chunk of len at or above maxSize can never fit, so I flush what is buffered and write it straight through to out, preserving order. Otherwise, if len exceeds the remaining room up to maxSize, I flush first. Tests should check byte order across flushes, a write exactly equal to maxSize going direct, and the buffer never exceeding maxSize.